The history list item binding only accepts a `HistoryData` object as its handler. Any class that only wants to react to a tapped search parameter has to be, or pass around, that concrete type. The binding should accept a narrower handler contract, so callers can supply whatever reacts to a selected search parameter.

Today `HistoryListBinding` declares `setHandler(HistoryData handler)` and keeps the value in a protected `historyHandler` field of the same type. `ListHistory2Binding` mirrors this with a nullable `mHandler` of type `HistoryData`. The binding probably calls only a search-param callback on the handler. Tying it to the concrete `HistoryData` class couples the list item to the history data holder for no reason. I'm switching the handler type to a listener, `SearchParamListener` in the `history` package, in the abstract setter, the protected field, the generated subclass's field and override, and the imports.

The comment on `setHandler` says the value lives in `historyHandler`, not in a field named `handler`. I'm keeping that field name so the comment and the subclass stay consistent. The layout XML's variable type for `handler` also needs updating, probably to match, or regeneration will bring the old type back. Whatever the binding invokes on the handler needs a look to confirm it exists on the listener. A test should confirm that a plain listener set via `setHandler` receives the click for the bound `MpSearchParam`.